The radio page request takes its sort order as a free-form text value such as "DATE_DESC", so a typo compiles and fails only at runtime. Sort order should be a fixed, type-checked choice. The playback and job tests should also each start from a fresh, running test server with no leftover likes, so that no test depends on another.

Today RadioJobsTest and StreamPlaybackTest start RadioApiServer once per class in a static @BeforeClass method. RadioJobsTest also calls clearLikes only there, so likes made by one test can carry over into the next. Robolectric probably also resets or reloads state between tests, which a class-level static hook does not account for. I am moving startServer to an instance @Before method in both classes. RadioJobsTest then clears likes before every test, and each test gets a running server. start() is now called once per test, so it should be safe to call when the server is already up. That still needs a check.

The page helper in RadioJobsTest passes the sort order as the string "DATE_DESC" to radioPage. I am replacing that with a typed sort-order value so the compiler catches wrong names. Every other radioPage caller has to change the same way. A test should confirm that the date-descending order still returns the expected radios.